The toolbar back arrow on the screen recording page is wired with its own ad hoc handler that just closes the activity. Other screens, such as the ringtone settings page, need the same behaviour. Back navigation should be handled the same way on every screen, not re-implemented per activity.

Right now the navigation listener on `toolbarScreenRecording.toolbarLayout` is an inline lambda that calls `finish()` and nothing else. `RingtoneSettingActivity` has an identical lambda. Because each screen has its own copy, any change to what the back arrow should do has to be repeated everywhere, and the screens can drift apart. I'm replacing the lambda with the shared `FinishOnClickListener`, passing the activity and a per-screen integer: 4 here and 3 for ringtone settings. I'm using a named listener class rather than a base-class helper because it only needs the activity reference and an integer, and it plugs straight into `setNavigationOnClickListener`.

The rest of `onCreate` stays as it is: the title text, the recycler view setup, and the permission-driven loading. A test should check two things. Tapping the toolbar navigation icon still closes `ScreenRecordingActivity`. And the listener is built with this screen's own value, 4, not a value copied from another screen.